StockHistoryAdapter's diff callback declares overrides named `a` and `b`, which DiffUtil.ItemCallback does not define, so the adapter does not build and the stock history list cannot diff. The callback should implement DiffUtil's real item and content checks.

StockDiffCallback currently overrides two methods called `a` and `b`. Neither matches an abstract member of DiffUtil.ItemCallback, so the `override` modifiers fail and the required methods stay unimplemented. The doc comment says which check is which: `a` compares whole items with `==`, and `b` compares only transactionTime. I am keeping those bodies as they are. `a` becomes areItemsTheSame and `b` becomes areContentsTheSame. I am also rewriting the comment so it uses DiffUtil's terms instead of letters. The same repair is probably needed in the other adapters' callbacks. There I have to read each body and its comment to decide which name it gets, and not rename by letter.

I am only fixing the names here, not the comparison logic. One consequence follows from it. DiffUtil asks areContentsTheSame only after areItemsTheSame returns true. Here that happens only when the items are fully equal, so the transactionTime check probably never decides anything. A row whose fields change is then treated as a removal plus an insertion rather than an in-place change. A test should check both rules on the callback directly. Two fully equal items must report the same item. Items that differ in any field must not. Two items sharing a transactionTime must report the same contents.